The Home screen leaks network worker threads. Each time the dashboard comes back to the foreground, Home starts a new set of network request threads, but the old ones are never shut down. After repeated background/foreground cycles the app holds more and more idle threads, which wastes memory and battery. Leaving and returning to Home should not increase the number of live network threads.

Home probably builds a Volley request queue on each start, and each queue launches its own NetworkDispatcher threads. Nothing stops them when the screen stops, so every stop/restart of the Dashboard leaves another set of dispatchers alive. The fix I'm going for ties the queue's life to the fragment's visible life: create it when Home starts and stop it when Home stops. I'd rather do that than share one app-wide queue, because the comment I want in the test says exactly that: a queue per start, ended at each stop. It is also local to Home. In-flight requests should be cancelled or ignored once the queue is stopped, so callbacks don't reach a view that is no longer visible. The Home fragment code still needs a look to make sure nothing uses the queue after stop.

For the test, loggedIn() has to hand back the ActivityController so I can drive the lifecycle. I count live NetworkDispatcher threads across all threads, cycle pause, stop, restart, resume, and wait until the count is no higher than before. Then the existing ad-view and rewarded-ad assertions still run, which checks that Home works after the restart.